Follow and unfollow screens, along with the other push-tag callers, pass bare numbers like 1 and 3 as the push tag action. Readers can't tell what those numbers mean, and a typo would silently trigger the wrong action. Callers should name the action they intend instead.

In FollowActivity, following an anchor builds a TagAliasBean with the literal 1 and the anchor id. Unfollowing a user builds one with the literal 3. Both go through PushTagManager.handleAction with an incrementing page sequence. The same literals are repeated across PersonalActivity, SearchActivity, RoomFragment, the login screens and others, and TestActivity uses 5. A comment in SearchActivity even has to spell out that follow sends 1 and unfollow sends 3. I'll refer to named constants on PushTagManager, ACTION_ADD and ACTION_DELETE, since that class already exposes ACTION_SET_ALIAS. The values have to stay 1 and 3 so behaviour doesn't change, and that equality is probably worth checking once in PushTagManager.

I'm not introducing an enum, because TagAliasBean takes an int and changing its signature would touch more code than needed. Every caller has to move over together, WatchPlayBackActivity's setPushAlias call included. A test should confirm that follow still sends action 1 and unfollow still sends action 3, each with a set holding only the target id.